The views that load remote images (the chat logo, the cart signature image, and the survey logo and icon) build their requests through a wrapper builder. That wrapper should go. The code should use Coil's request builder directly, so image loading follows the library's own API and is easier to maintain and upgrade.

Right now ChatLogoView builds its avatar request with ImageRequestBuilder(context). It sets data(avatarUrl) and target(this@ChatLogoView), then calls prepare() and hands the request to the loader from getSharedStore(context). The same wrapper is used in ProductCartViewHolder for the signature image and in SurveyPageFragment for the logo and icon. Its name is unclear, and it hides the fact that these are plain Coil requests. The simplest fix is to call ImageRequest.Builder(context) from coil.request at each call site and keep the builder chain the same. I'd rather not redesign a shared helper here.

The extension functions still need to resolve against the Coil builder. That covers prepare() in unnamed and the transformations call. Their receiver types need checking. Other call sites of ImageRequestBuilder probably exist and should be swept as well. A test should pin down that each view still loads the given URL into itself, keeps its transformations such as CircleCropTransformation, and that the survey views still skip loading on blank URLs while the cart signature image is hidden.